Signing out from the navigation drawer relies on the deprecated Google API client for the Google half of the sign-out. That path depends on a connected client and forces tests to fake one through reflection. Signing out should end the Google session through the current sign-in client. It should still clear the user, reset the menu title to "sign in" and show the logout-success toast.

Today signOut() calls mAuth.signOut() and then Auth.GoogleSignInApi.signOut(mGoogleApiClient) with a ResultCallback<Status>. That callback runs updateUI(null) and shows the logout_success toast. The call goes through mGoogleApiClient, so it works only when that client exists and is connected. The test has to swap in a hand-written connected GoogleApiClient by reflection just to drive it. I'll build the client from the existing gso options with GoogleSignIn.getClient(this, gso). I'll call signOut() on it and attach an OnCompleteListener<Void>. I'll use the complete listener rather than a success listener, so the UI reset and toast still happen when the Google side fails. Firebase has already signed the user out at that point. The ResultCallback and Status imports go away. mGoogleApiClient is probably still used elsewhere, so I keep it and its imports.

The task completes asynchronously, and without Play services it fails. So the test can no longer idle the looper and assert at once. It should sign out, assert FirebaseAuth has no current user, then wait until the menu title becomes the sign-in string. After that it checks the logout toast. The reflection-based fake client goes away.